EntryForm, the Swing form for editing a single header-modification entry, is still built on the old helper types: com.HeaderField for the entry, com.BrasaLin.TaskState for the modification mode, and com.IntParser for reading integers out of text fields. The sibling worker classes in this package (FilterTab, PluginTab) are moving onto the SoldeBex framework, so the form should edit the SoldeBex SEG-Y dictionary's entry type and its modification modes, and should parse its fields with the SoldeBex widget tools. The point is that the entries the form produces can be used by the migrated code. What the user sees should stay the same.

At the moment EntryForm holds a com.HeaderField. setEntry writes the entry's index plus one into the id field and its value into the value field, picks the type combo item by the ordinal of entry.type, and selects mode index 0 when entry.mode is TaskState.ElevationScalar and otherwise the other index. updateEntry does the reverse. It parses the id with IntParser.parseField using a default of 1 and bounds of 1 to 237, then subtracts one. It parses the value with a default of 0 and bounds of -10000000 to 10000000. The type comes from DataType.values() at the combo index, and the mode is ElevationScalar for index 0 and FactorDivide for anything else. The type combo already uses com.SoldeBex.Data.DataType, so only the entry, the mode enum and the parser are still on the old names.

The cause is the wider migration. FilterTab and PluginTab are switching from AbstractTab and Dataset to EnsembleWorker_Base and Ensemble, so this form has to speak the dictionary types those workers use. I will make the entry a Segy_Dictionary.Entry and map each field onto its counterpart: index becomes FirstByte, value becomes Factor, type becomes HeaderType, and mode becomes ModMethod compared against Segy_Dictionary.Modification. IntParser.parseField gives way to Tools_Widget.extractInteger with the same default and bounds, and the TaskState and IntParser imports go.

I could keep HeaderField and write an adapter to the dictionary entry, but that would leave two models to keep in sync for no gain. Renaming in place keeps the combo order and the index mapping exactly as they are. Everything depends on the ordering: the type combo's item order has to match the DataType ordinal order, and index 0 of the mode combo has to be ElevationScalar, which the order of the addItem calls in the constructor gives us.

Edge cases I need to keep: the off-by-one between the 1-based id shown to the user and the stored 0-based FirstByte, the clamping to 1..237, and the fact that any mode index other than 0 means FactorDivide. I should probably check that Tools_Widget.extractInteger clamps and falls back on bad input the way parseField did. SettingsPanel2 and any other caller passing HeaderField into setEntry will need updating too. A test should set an entry, read it back, and check that FirstByte, Factor, HeaderType and ModMethod round-trip unchanged, and that ids outside the range are clamped.